Interactive PDF books come with a struct that describes clickable areas on their pages: web links, YouTube videos, picture galleries, jumps to another page and links to other books. None of this shows up in the PDF reader today. Pages render as flat images, so readers cannot open the content the publisher embedded. The reader should load the struct for books that have one and place each page's areas over the page shown. The areas must follow layout changes. When the YouTube player cannot play a video, the reader should open the video's web page instead.

Right now PdfReaderActivity sets up the downloader listener and the page adapter, and that is all. It never reads the book's struct, even when Book2 reports isHasStruct(). The page views can take media through IPageView.prepareMedia, and StructPresenter now builds views from the struct's per-page areas and places them as fractions of the page size. But nothing in the activity feeds them a StructMeb, so no area ever appears.

I'll load the struct in the activity after setupAdapter, and only when book is non-null and has a struct. A PdfDownloader built for the book gets the cached copy or fetches it with downloadStructFile. The callback comes back as a Kotlin lambda, so it returns Unit.INSTANCE. It may not run on the main thread, so I build the StructMeb inside runOnUiThread. The base path for media is appRootDir plus the user name plus the book id, the same folder where the book's files live. If loading fails, I log a warning and leave the page as it is. Areas are fractions of the page, so they have to be placed again after every layout. For that I add a global layout listener on the readerView that calls showMedia. showMedia also runs as soon as the struct arrives, because a layout may already have happened. This is simpler than hooking every page-change path, and StructPresenter only builds the views once per page and only re-lays them after that.

Edge cases. Struct pages count from 1, so I pass currentPage + 1. The displayed view may be null or not an IPageView, so I check its type first. The struct may still be null before it loads, and in that case showMedia does nothing. For the YouTube area, StructPresenter starts YouTubePlayerActivity for a result with request code 1634. If the player cannot play, it hands back a url. So onActivityResult, when it gets 1634 as the resultCode with data present, opens that url through StructOpenWebClickListener, not as an internal page. That check looks at resultCode, not requestCode, which I need to keep in mind. It works only because the player uses the same number as its result code.

A Robolectric test should open a free PDF book whose page 1 has three areas. It should check that all three views appear. Then it should tap each one: the link should fire ACTION_VIEW with its url, and the video should start the player with the right video_id. When there is no YouTube service, passing the player's result back should open the embed url. The gallery should start ImageGalleryActivity with its file names, and the test should check that the pictures get downloaded.